The NPC dialogue controllers do not agree on what they give to a talk dialog when they open it. Most pass a dialog-specific context object, but the ship captain's dialogue passes a differently named stage object instead. The dialog should be tied to the game's turn handling, so that opening and closing a conversation fits into the turn flow the same way for every NPC. Every talk dialog in every NPC dialogue (Port Calamari, blacksmith, Ronan, ship captain, templar officer, Lord Almaric and the rest) should be built the same way, and no NPC's wording, options or flag-driven branching should change.

Right now every controller builds its `TalkDialog` from three things: the speaking creature, the line of text, and a third argument taken from the controller. In `PortCalamariDialogue`, `BlacksmithDialogue`, `RonanNpc`, `TemplarOfficerDialogue` and `LordAlmaricDialogNpc` that argument is `dialogContext`. In `ShipCaptainDialog` it is `dialogStage`. Each dialog is then handed to `DialogScreen.push` and given its options with `addOption`. Apart from the third argument, the dialogs are the same kind of object everywhere.

The problem is that third argument. Conversation is something that happens inside the game's turn loop, so the dialog most likely needs the turn manager to hold or resume turns around itself. A separate dialog context or stage cannot do that. Having two names for the same slot also suggests the slot was never clearly defined. I want one object there, `turnManager`, in every controller. The third parameter of `TalkDialog` probably changes to match, and I still need to check that constructor, and how `Controller` exposes `turnManager`, in the same pass.

I could leave `dialogContext` in place and have it wrap or forward to the turn manager. That would keep the call sites as they are. But it keeps a layer of indirection whose only job is to pass something along, and it does nothing to fix the `dialogStage` outlier. Passing `turnManager` directly at each call site is the more honest choice. The edit is mechanical: one argument per constructor call, many call sites. That is easier to review than a wrapper whose lifetime someone would have to reason about.

Everything else in these methods stays exactly as it is. In `PortCalamariDialogue` the flag chain still checks `go_to_fort_perilous`, then `show_note_to_lord_calamari`, then `all_reavers_dead`, then `battle_with_reavers`, then `arkuss_greeted`, then the plain greeting. Its `note_found` action still gives "Hmm.. seems interesting…". The `all_reavers_dead` branch still decides which options to offer based on whether the note is in the inventory. In `BlacksmithDialogue`, `new Random().nextInt(1) == 0` is always true, so the dialog is assigned before it is pushed, and swapping the argument does not affect that. The text and option labels stay as they are everywhere, including existing spellings such as "belonings".

The edit has to reach every site, not just the files in front of me. Other controllers may build `TalkDialog` with the old argument, and any one I miss will either fail to compile or keep the old behaviour. A project-wide search for `dialogContext` and `dialogStage` should confirm nothing is left. After that I should decide whether those fields can be removed from `Controller` or wherever they are declared, rather than leaving them unused.

For testing, I would open each controller's dialog under each flag state and check three things: the pushed dialog holds the same turn manager the controller was given, the text and options match the current wording, and `onOption` follow-ups such as `ask_key`, `who_are_you` and `note_found` also get the turn manager. I would add one check that turn processing resumes correctly after a dialog closes. That is the behaviour this change exists to support.